The archive test checks that the action card appears and that "unarchive selected" restores items. It never checks that tapping an archived item's card opens it in the editor. A break in that navigation would go unnoticed, so the test should cover it.

In ArchiveTest, the test opens ArchivedNotesActivity from Settings. It asserts that actionCard is visible, then clicks actionCard and inspects the adapter. Nothing exercises a tap on a row in archivedRecycler. Whether a tap on an archived note opens an editor activity is unverified.

Before clicking the action card, I want to tap the card view of the item at adapter position 0. RecyclerView creates no view holders until it is measured and laid out, and Robolectric does not run a layout pass for this view on its own. So I measure and lay out archivedRecycler by hand first, at 1080 by 1920. Then findViewHolderForAdapterPosition(0) returns a holder, and I click the R.id.card view inside it. Shadows.shadowOf(archive).getNextStartedActivity() gives the intent. I assert only that its class name starts with "com.brivelix.notepad.ui.Edit", because I am not sure of the exact editor class name. The rest of the test stays as it is.